The default branches of delete, insert, query and update in DeviceIdProvider each build a "UNKNOWN ID …" message string that nothing ever uses. This is dead code that looks like logging but does nothing. The delete default branch is also mis-indented, and the insert copy of the values uses the unidiomatic name my_values. The wanted outcome is a cleaner provider that behaves exactly as it does now. Unknown URIs should still report zero rows on delete and a row id of 0 on insert, and should still throw on query and update.

Today every switch default in DeviceIdProvider builds a local msg from the URI and a second getUriMatcher().match(uri) call, and then drops it. The string never reaches a log or an exception. The query and update exceptions build their own text from the uri. Delete sets rowsDeleted to 0, and insert sets rowId to 0. The locals only cost a redundant match call and some string concatenation, and they mislead readers into thinking unknown URIs get logged. AccountsProvider has the same pattern, so I am cleaning both the same way.

I could wire msg into a log call instead of deleting it. But nothing in these branches logs today, so adding logging would change behaviour in what should be a tidy-up. Removing the strings keeps behaviour identical. In delete I also fix the indentation of the default branch so the comment and the assignment line up with the case body. I rename my_values to valuesCopy in insert, which describes what it is: a defensive copy, or an empty set when values is null.

The edge cases to keep are the outcomes for each unknown URI. Delete returns 0, insert takes the rowId = 0 path, and query and update still throw UnsupportedOperationException with their current messages. A test should check each of these against a URI the matcher does not recognise. It should also check that inserting with null values still works through the empty ContentValues copy and leaves the caller's object unchanged.